The exercise-guide and exercise-start screens cast every findViewById result to its view type explicitly, for example (ImageView) or (ProgressBar). The IDE flags these casts as redundant, and they clutter the setup code across several similar activities. I want these lookups cleaned up so the screens read consistently and the warnings go away. Behaviour must stay exactly the same.

In List_E1_Guide's setup, the back button, progress bar, exercise image and the title, time and note text views are all looked up with an explicit cast. The RelativeLayout for the ad container inside onAdLoaded is cast the same way. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the variable or field. I'm dropping the casts and keeping the declared types. Inference then gives the same type, and a wrong view type in the layout still fails at the same place.

The same pattern appears in the sibling activities: E2, E3 and E4 Guide and E1 and E2 Start. I'll change them all together so they stay consistent. In E4 there is also a (String) cast on Bundle.getString, which is likewise redundant. The rest of the logic, such as setMax(z_progress), the null check before adding the adView, and the listeners, doesn't change. This needs no new test. A compile plus a quick launch of each screen should confirm the views still bind. I'd probably also check the remaining activities for the same casts.